The SafeParcel types in the project are split across several parallel copies of the same base class and field writer, and each copy uses different method names (beginObjectHeader/finishObjectHeader, beginObject/endObject, endHeader). AdErrorParcel relies on one of these copies. It should use the single shared base and writer, so that every type writes its fields the same way and stays compatible with the side that reads them back.

Today AdErrorParcel extends parcelable.ParcelableBase and writes its fields through serialization.ParcelWriter. It opens an object header with id 20293, then writes the fields in order. Field 1 is the domain string. Field 2 is the code, as a 4-byte int. Field 3 is the cause parcelable. Field 4 is the count, as a 4-byte int. Field 5 is the enabled flag, written as an int of 1 or 0. Last, it closes the header. The consolidated parcelwrite.ParcelWriter offers the same operations under the names beginHeader, writeHeader, writeString, writeParcelable and finishHeader. In that writer, beginHeader writes 0xFFFF0000 | id followed by a placeholder size. finishHeader then fills in the byte length. A null string or parcelable writes no field at all. I assume the old writer behaves the same way, but I still need to confirm that, so the change stays purely structural.

I'll point the class at parcelbase.SafeParcelBase and parcelwrite.ParcelWriter. I'm not adding a new adapter, because these types should share one implementation. SafeParcelBase fixes describeContents to 0, so AdErrorParcel must not override it; I need to check for that. Field ids, field order and the 4-byte sizes stay exactly the same. SizeParcel, IntentResult, BundledBinder and the other types move to the same classes. The old base and writer classes can go once nothing references them. A test should write an AdErrorParcel once with a null cause and once with a non-null cause. It should read the result back through CREATOR and check that every field matches and that the outer header length equals the bytes written.